The chat database code spells time spans as bare millisecond literals: 86400000 for a day when computing a disappearing message's expiry and when filtering recent chats, and 604800000 for a week. It also writes a long zero with a lowercase "l" suffix in a call-log insert. These numbers are hard to read and easy to mistype, and comments have to explain them. The arithmetic should say what it means, one day or one week, with the values and behaviour unchanged.

In the disappear-time branch of ChatDatabase, a DisappearDuration.ONE_DAY setting adds 86400000 to timestampQueried and SEVEN_DAYS adds 604800000. Any other duration leaves disappear_time at 0, and the result goes into chat_disappear_time. queryRecentChatsByField subtracts a local statusTime of 86400000 from AppConstants.clock.now() to get a 24-hour cutoff. All of this is correct. The problem is only that a reader has to work out what each literal means, and a digit dropped from a nine-digit constant would not stand out.

The project is an Android app, so I plan to use android.text.format.DateUtils, which already has DAY_IN_MILLIS and WEEK_IN_MILLIS, rather than write local constants or multiply factors inline. Those are long constants equal to the literals, so the additions and subtraction give the same numbers. The same approach is being used elsewhere, for example a day-count division in PurchasedDIDNumbersDetailsScreen, so the codebase ends up consistent. I would leave TimeUnit alone: it is used in other places, but here I only need a constant, not a conversion. While in the file, I'll change the 0l argument to insertMessage to 0L, because a lowercase l looks like the digit 1.

The behaviour should stay identical. The examples in the existing comments still hold: a timestamp of 1000 gives 86401000, and now = 100,000,000 gives a cutoff of 13,600,000. A test should assert exactly those results for ONE_DAY and for the cutoff. It should also check that SEVEN_DAYS adds exactly 604800000 and that an unrecognised duration still leaves 0. The only other change needed is the DateUtils import.